Debug logs across the app use placeholder tags such as "dsdfsdf" or "xxxxxxx". Logcat output from the RFID status change, favourites, payment, pass saving and Apple sign-in paths therefore can't be traced to the operation that wrote it. Each of these logs should carry a tag naming its operation. Separately, the RFID list fetch hard-codes a page size of 500, which should follow the app's shared list limit.

In the RFID view model, `rfidList` calls `ApiInterface.rfidList` with offset 0 and a literal 500 as the limit. Other list calls probably rely on a shared limit in `AppKeyValue`, so I'll pass `AppKeyValue.LIST_LIMIT` instead. I still need to confirm that constant exists and check its value. If it isn't 500, the number of RFID cards returned changes, and the list screen should be checked with an account that has many cards. The same method already uses `AppKeyValue.PERFORMANCE_TRACE_NAME`, so the import is in place.

The status-change path logs the serialized `rfidStatusChange` under "dsdfsdf". I'll rename that tag to "rfidStatusChange" and change nothing else about the call. The same cleanup is needed in other files. In the map fragment, the near-me log gets "getNearMeStations" and drops its "XXX:" prefix. The favourite, Stripe due-payment and save-pass logs, and the Apple sign-in failure listener, each get a tag naming their operation. Renaming tags keeps the existing debug output intact, which deleting the logs would not. These are log strings, so unit tests add little. The useful check is that the RFID list request sends the shared limit value.